The phone-consult test checks that the bought-service doctor list loads, but not that each doctor's picture comes with the entry. A regression that drops the picture would go unnoticed. The test should confirm that the first doctor in DocList has a picture.

Today PhoneServiceTest goes to ConsBoughtServiceListActivity and checks that UserManager.Instance().DocList has one entry whose useinfo reads "已使用1次". It then opens that doctor's ConsTelIntroductionActivity. Nothing checks the pic field, so the list could fill with doctors that have no picture and the test would still pass. I add one assertNotNull on DocList.get(0).pic with a message saying the doctor's picture is fetched, plus the assertNotNull static import. I put it next to the existing useinfo check, because that is where the list state is already examined, and before the item tap changes screens.

This only checks that the field is not null, not what the picture looks like. That is enough to catch a dropped fetch. It probably depends on the stub server giving the doctor a picture, which still needs a look. Alongside this, Users.login now taps btnLocRemindOK only when a NetworkDialog is in front. The new AnswerQuestionTest logs in twice, and that prompt probably appears only on first start.